The audio-room action gate does not build against the current auction manager and live-service API. It covers adding to the blacklist, exiting, kicking, choosing a seat, closing a seat, verification and pre-check. It still reaches the verification state, dialog listeners and service endpoints through names that no longer match how the rest of the code uses them. The gate must work again against the shared auction state that other screens read. Verification should run while the room has an auction game. The verification and pre-check requests must carry the current game, round and room identifiers, so that room managers can act again.

Each public entry point in this file picks a path in a `when` block. `specialCheckBeforeAddBlackList`, `specialCheckBeforeExitRoom`, `specialCheckBeforeKick`, `specialCheckBeforeSelectPosition` and `specialCheckBeforeTurnPosition` do this, and so do the helpers they call. If verification is open, the call goes through `actionVerification`. Otherwise it falls to the SooFun pre-check. The open test is written as `PaiPaiManager.verificationState.getInstance().isVerificationOpen()`. Other callers now treat `PaiPaiManager` as a single object reached by `PaiPaiManager.getInstance()`. `AuctionView`, the setting activity and the online adapter are moving off `Companion.getInstance()` in the same way. The `verificationState` hop probably no longer resolves. The manager now answers `isVerificationOpen()` itself, and that call is backed by `isEnabled()`, so verification follows whether the room has an auction game.

I'll point every check at `PaiPaiManager.getInstance().isVerificationOpen()`. I won't keep a separate verification-state holder. The manager's own comments say every caller reads the same auction state, and a second holder could drift out of step. The conditions stay as they are. `specialCheckBeforeTurnPosition`, `closePosition` and `changeMic` still require a non-empty uid before they take the verification path, and without one they fall through to the other branch. `specialCheckBeforeSelectPosition` still replaces a null or empty uid with `UserSession.getUid()` before it reaches `changeMic`.

`actionVerification` reads two identifiers from the verification state, `getVerificationUserId()` and `getCurrentUserId()`. The auction dialogs now send `getGameId()` and `getRoundId()` for the current game and round, so I'll read those from the manager and pass them in the same argument positions. The local variables keep their odd names, `verificationUserId`, `userId` and `currentUserIdI`. Renaming them isn't needed for this fix, although they no longer describe what they hold. I'll check that `getGameId()` and `getRoundId()` return types the service signature accepts.

The service calls need new names. `checkActionVerification` becomes `actionVerification`, and `positionPreCheck` becomes `preCheckAction`. The arguments keep their shape. The verification call sends the anchor uid, both ids, the action type (null as "") and the JSON-encoded extend param. In `preCheck`, the `nts` value now comes from `AppConfig.getRoomUid()` rather than `FeatureFlags.getNts()`. I should confirm that the pre-check endpoint really expects the room uid in that slot. Both dialog builders also change their listener method from `setOnClickListeners` to `setButtonListeners`. The cancel and confirm handlers stay in the same order, so cancel stays on the negative button.

Beyond this file, any other code that still reaches `PaiPaiManager.Companion` or `verificationState` will break the same way. I'll search for those uses and for the old service method names. The log lines still name the old pre-check path and can stay as they are.

A test should pin down both routes. With an auction game present, `specialCheckBeforeKick` and `specialCheckBeforeExitRoom` should reach `actionVerification` with the matching action type. With no game, they should take the pre-check path. `specialCheckBeforeTurnPosition` with an empty uid should skip verification even while the auction is on. The verification request should carry the game id and round id in that order. The extend param should be JSON such as {"operatedUid":"123"}, and a null type should go out as an empty string. The pre-check should send the room uid as `nts`.